The grid list adapter is gone from the app, but the shared result callback used by list adapters still has a branch for binding grid items. That branch keeps imports and casts pointing at the removed grid adapter, its item view holder and its binding class alive. Please drop that leftover path so the callback only does the more-list shortcut binding, and update its documentation to match.

ResultConsumer switches on kind inside accept. Kind 1 casts owner to GridListAdapter, holder to ItemViewHolder, payload to BaseEntry and result to GridListItemBaseBinding, then calls GridListAdapter.bindItem. Every other kind falls to the default branch, which casts owner to MoreListAdapter and binds a more-list shortcut. Kind 0, the thumbnail step, was already removed. Now the grid adapter is being retired too, so case 1 is dead. Its imports of GridListAdapter, ItemViewHolder and GridListItemBaseBinding also tie this class to types that are probably on their way out.

I'm removing case 1 and those three imports, and I'm rewriting the class comment so it says this class binds only more-list shortcut items and that kinds 0 and 1 are gone. I'm keeping the switch with its lone default rather than collapsing it. That keeps the change small and leaves the kind field's meaning alone. One edge case: any caller still building a ResultConsumer with kind 1 would now fall into the more-list branch and fail its MoreListAdapter cast. So I still need to search the project for constructions with kind 1 and for any other uses of GridListAdapter.bindItem. The BaseEntry import is probably still used in the default branch, so I'm leaving it. A test should check that a non-1 kind still binds a more-list item through MoreListAdapter.